Several comments in this audio activity describe the code wrongly. They say syncServicePlaylist carries over the service's playback "position", but what gets copied is the service's state from getState(). One comment also calls the player "idle" where the check is isStopped(). The comments should name what the code actually preserves and tests, so that readers don't go looking for position handling that doesn't exist.

In syncServicePlaylist, once the service's current track has been carried into the new playlist, the code sets newPlaylist.playbackState from audioService.getState(). The comments around it call this "the remembered position", and the call site before the list is shown speaks of "track and position". That is misleading. Nothing here reads a seek position; only the playback state is copied. Likewise the refresh check autoplays with playTrackAt(0) when audioService.isStopped(), or when it is paused and playlist.isSameAs(...) is false. "Idle" is vaguer than what the condition tests, so "stopped" fits better.

I'm only changing wording; the behaviour stays as it is. I could rename playbackState or add real position carry-over, but that widens the scope, and the sibling activities are getting the same kind of comment cleanup. So I'll keep each comment to the fields and calls it sits next to. I won't add a test, because no logic changes. A review just needs to confirm that each reworded comment matches the statement beneath it.